The city-lookup utility class is named `YfjJsonHadnlerUtil`, a misspelling of "Handler" that every caller repeats. The same kind of typo shows up in other identifiers (`fromatDoubleTwo`, `mDwonLoadUrl`, `calssZ`). These names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

SelectCityActivity calls `YfjJsonHadnlerUtil.initCityInfo(mContext)` in `initData` and imports the class under that misspelled name. The class itself (its `TAG` constant carries the same typo) loads the province-to-city JSON asset once into a shared static object. Renaming it to `YfjJsonHandlerUtil` means moving the file and updating every reference. In this activity that is the import and the `initCityInfo` call. PaipanFragment needs the same two edits plus `findCityByName`. Nothing else here changes. The extras handling and the comment about nothing being preselected stay as they are.

I'm renaming outright rather than leaving a deprecated alias, because the callers live in the same app and an alias would keep the typo around. I'm also fixing the sibling typos in DoubleTrans, DialogAppUpdate and BaseFragment at the same time. The log `TAG` string changes too, so any log filters that use the old name need updating. Since this is purely a rename, a successful build is the main check. A quick run of the city screen should confirm `initCityInfo` still loads the asset.